Map downloads misbehave in two ways. Starting a download for a city whose current version is already fully on disk wipes the completed data file and fetches it again from scratch. And when the server sends no content length, a download that actually finished is never recognised as complete, so it is not kept as finished. Both cases should end with the completed map in place and reported as fully downloaded.

Right now `download` clears the city directory of everything except the `.tmp` partial file. That means an existing `<version>.dat` is deleted every time, and the whole map is fetched again. I'll also spare the finished file during cleanup. If it is there, I report progress as complete, using its length for both total and done, and return without touching the network. I could instead check for the file before any cleanup, but that would leave older versions lying around. Doing the cleanup first and keeping just the two current-version files is tidier. The `(int)` casts are the same ones the method already uses for progress.

The second bug is in the completion check. `total` is `stored + contentLength()`, and `contentLength()` returns -1 when the length is unknown. So `done == total` never holds, and the rename to `.dat` never happens. I'll keep the length in its own variable, and if it is negative after the copy I'll set `total = done`. A fully streamed body is then treated as complete. During the copy, progress still reports a total of `stored - 1`. Tests should cover an existing `.dat` being kept with no request made, and a response with unknown length still being renamed to `.dat`.